In the damage expertise jobs UI test, once the expertise report is requested and its viewer bottom sheet opens, the test goes straight on to tap the agency turn button. The sheet sits over the home screen, so that tap doesn't reach the button. The test should dismiss the report viewer the way a user would, then continue with the agency referral flow.

Right now the test clicks btnReport. It waits until the mock server has seen the report PDF request for the claim, and then until DamageExpertiseReportViewerBottomSheet is shown. Then it clicks btn_agancy_turn and waits for the claim body's nextStepCustomerDecision to become AGENCY_REFER. The report viewer sheet covers home, so that click most likely can't land, and the AGENCY_REFER wait never completes. The fix is to act like a user and close the sheet through its OK button, btnOk, before going on.

I'd rather tap OK than close the sheet some other way, such as sending back or dismissing the fragment directly. Tapping OK also covers the sheet's own close behaviour. After the tap I'll wait until the sheet is no longer shown, so the agency click doesn't race the dismiss animation. The rest of the flow and its assertions stay unchanged.